The view-model providers for the account screen and the Lanta relationship screen can only be consumed as individual unscoped bindings. Screens that need a view model by its class cannot look them up. These providers should be resolvable through a class-keyed map of view models, the same way the contact details view model is.

In PresenterModule, provideMyAccountPresenter and provideLantaRelPresenter are plain unscoped @Provides methods, so every injection site builds a new view model. There is no common place to get a view model by its class. The contact form factory is being turned into a Hilt module that contributes ContactDetailsViewModel into a map keyed by class. For that map to be the single lookup point, these two presenters need to join it. I mark each one @IntoMap with a @ClassKey of the view model it builds, MyAccountScreenViewModel and LantaRelViewModel, and I bring in the ClassKey and IntoMap imports.

An open question is whether the providers' return types line up with the map's value type. They probably return the shared ComposeViewModel base type, but that needs a check. I also need to check whether any code still injects these view models directly, because once they are map entries the standalone bindings no longer exist. Both entries stay unscoped, so each map lookup through a Provider should still give a fresh instance. A test should resolve the map and confirm that each key gives the right view model type.